SearchFragment starts its feature and event bindings through a helper called `F1_2.a`. That name says nothing about what the helper does, so anyone reading the fragment's setup has to go and find it. The helper should carry a name that tells the reader it launches work tied to the fragment's lifecycle, and the fragment's behaviour must stay exactly the same.

Right now, after resolving the store through ViewModelUtils, the fragment calls `F1_2.a(this, ..., 2)` and `F1_2.a(this, ..., 3)`. One call is given BindFeatureLambda and the other BindEventsLambda, and both lambdas capture the store. The helper's name is unclear. From the call pattern it probably launches a block that repeats with the fragment's lifecycle, and the trailing integer is probably a flags or default-mask argument. I plan to rename the object to FragmentLifecycleRepeater and its method to `launch`. I will keep the package and the argument order, including the 2 and 3, so nothing changes at runtime. The store must still be resolved before both calls.

The rename also touches the object's own declaration and every other call site in the project. Other fragments probably use the same helper, so I need to search for all of them. The import in this file changes to the new name. A test, or a manual check, should confirm that search state still renders and that events are still collected after the fragment is recreated.